The ad integration in WebActivity, and in the other screens that load ads, depends on SDK types and methods with single-letter names. Examples are c8.b().c(), y8 with e/k, and w8 with fields a/b. Nobody can tell from the call sites which placement is requested or which callback does what. The wanted outcome is readable, self-describing ad-SDK names everywhere, with the same behaviour.

WebActivity.initAd currently gets its placement id from c8.b().c() and passes it to com.bravevan.c. It then registers an anonymous y8 with two overrides visible here. One is e(String), which is empty. The other is k(w8), which logs the error's a and b fields as code and msg. The banner screens use c8.b().a() and q8 with i(), e() and k() in the same way. The SDK classes are moving to descriptive names: AdIdSettings with getInstance, getInterstitialId and getBannerId; AdInterstitialListener and AdBannerListener with onSdkSelected, onDislike and onAdFailed; and AdLoadError with code and msg. So every consumer has to follow along or it will not compile.

This is a rename only. I keep the mapping exact: c() becomes getInterstitialId, a() becomes getBannerId, k becomes onAdFailed, e becomes onSdkSelected, i becomes onDislike, a becomes code and b becomes msg. WebActivity logs b as msg, so it maps to msg. The banner activities currently print a twice, so they print code twice after the rename; I leave that for a separate fix. The other overrides in this listener still need a look for the rename. A build plus a failed-load log check should confirm that the interstitial still reports both code and msg.